The handler for QChat "get member roles" replies still casts the incoming packet to the old protocol response class. Since that response type has moved to the newer response set, the handler must read the member roles from the new type so results keep reaching callers.

Today GetMemberRolesHandler first checks the packet and, on failure, calls notifyResult with a null result. On success it casts the packet to GetMemberRolesResponse from the qchat.protocol.response package and wraps getMemberRoles() in a QChatGetMemberRolesResult. If the decoder now produces the renamed response class, probably QChatGetMemberRolesResponse in qchat.response2, this cast would throw ClassCastException at runtime. I want the handler to cast to the class that actually arrives.

I will switch the import and the cast to QChatGetMemberRolesResponse and keep the rest the same: the early return on failure with a null result, and building the result from getMemberRoles(). I won't use a type check or keep both classes, because the old type should simply stop being used. I still need to confirm that the new class has getMemberRoles() with the same return type, and that the response registry maps this command to it. A test should send a successful packet of the new type and check that the result holds its member roles, and send a failed one and check that a null result is delivered.